The playlist manager's age check is harder to read than it should be. In loadPlaylist, the value computed as "now minus the saved timestamp" is called secsAhead, yet it is a count of milliseconds and measures how old the file is, not how far ahead anything is. The default maximum age for a load intent without the max-age extra is written as the bare literal 86400000L. Readers have to work out that this means one day. Please make both say plainly what they mean without changing behaviour.

In loadPlaylist the code subtracts loader.timestamp from currentTimeMilliSecs and stores the result in a local called secsAhead. The comment right above it says the difference is in milliseconds and that a future timestamp gives a negative value, which counts as stale. So the name is wrong twice: the unit is not seconds, and the quantity is an age, not how far ahead something is. I'll rename it to ageMilliSecs and leave the condition alone. It still accepts when maxAgeMilliSecs <= 0, or when the age is at least 0 and at most maxAgeMilliSecs. The boundaries stay exactly as they are: an age of zero and an age equal to the limit both count as fresh, and a negative age counts as stale.

In onHandleIntent, the getLongExtra default for EXTRA_MAX_AGE_MILLISECS is 86400000L. I'll replace it with DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import next to the other android imports. That constant is the same one-day value, so the default does not change. I prefer a platform constant to a local static final here because the sibling PlaylistManager variants get the same substitution, and they should stay consistent. The comment saying the default is 24 hours still holds. A test should pin the boundaries: a timestamp exactly maxAge old is FRESH, one millisecond older is stale, a future timestamp is stale, and a non-positive maxAge accepts a file of any age. It should also check that an intent without the extra gets a one-day limit.